The program details state builder no longer compiles against the updated shared content APIs. The state class, the reminder manager, the NTP clock and the event-item copy helper have all been renamed or retyped. The program details screen needs to build its state again, with a non-null availability.

The builder still passes groupedEvents, item and watchAvailability to ProgramDetailsState. That class now takes pages, programEvent and availability, and availability has become a non-null WatchAvailabilityState. The builder also calls reminderNotificationManager.observeRemindersSet, ntp.currentTime() and copyWithValidType with a nowDate argument. The surrounding code is probably being aligned with the new shared API, so those names likely changed in the same sweep. I need to confirm the new manager method, the new clock method and the parameter name before I rely on them.

The real decision is the nullable availability. The channel details flow drops nulls with filterNotNull. Here the availability is a single value handed to a builder, so I fall back to WatchAvailabilityState.Unavailable(). That way a missing answer reads as "not watchable" and does not block the page. I still need to check that Unavailable has a no-arg constructor.

Tests should pin down three things. Null availability maps to Unavailable. Events carry hasReminder exactly when their id is in the reminder set. Archived events still land under CATCHUP in pages.